On the complaint detail screen, re-picking a photo for a slot that already holds one adds an extra empty "add" slot each time, until there are three slots. The add slot should appear only when the last slot is filled. Replacing an existing photo should leave the slot count unchanged.

Right now `addPhoto` sets the path on `photos.get(clickedPosition)` when the path isn't blank. Then it appends a new `PhotoItem` whenever `photos.size() < 3`. That second step doesn't check which slot was tapped. So if the list is [photo, empty] and the user taps the first photo to replace it, the list becomes [photo, empty, empty]. There are now two blank add slots. The same thing happens if the picker returns a blank path. The method only needs to append a slot when the trailing slot has actually become filled.

I'll add a second condition to the size check: the last element's path must not be blank. I'm checking the last slot rather than `clickedPosition` because the last slot is exactly the thing that decides whether an empty add slot already exists. That works for replacements, for blank picks, and for the first fill. I'm assuming the list always has at least one element so `photos.get(photos.size() - 1)` is safe, which probably holds because it starts as [empty]; that still needs a look. The javadoc should describe the new rule with the replacement example. Tests should cover three cases: [empty] going to [photo, empty]; replacing in [photo, empty] keeping two slots; and [photo, photo, empty] ending with three photos and no add slot.